The word-learning screen shows stale data. A word with no meaning or no example sentences still shows the previous word's meaning and examples. Skip state from an earlier session stays in place when the screen opens again, including for a logged-out user. The media player is never released. Each word and session should show only its own data.

When I page through words, the display code sets tv_mean only when the meaning string is non-empty. It sets the lv_exampleSentence adapter only when the example string is non-empty. An empty field therefore leaves the previous word's content on screen. skipArray is filled from skipList only in one branch and is never cleared otherwise. It is probably static, since the tests used to reset it by hand. That lets skip data from a logged-in run leak into a later opening of the screen with no user. The fix is to clear in each else branch: blank the meaning text, set a null adapter, and null skipArray. That is simpler than resetting everything up front and keeps the current flow. I also need onDestroy to release mplayer so the player does not outlive the activity.

The test should stop nulling skipArray in setup, so it shows the activity now handles this itself. It should blank one word's example in the database and check that the example list is null or empty after paging onto it. It should also reopen the screen with User.email null and check that btn_skip is GONE.